The two protected fields that every video decoder inherits from the base `VideoDecoder` have names that mislead the reader. `strategyConfig` holds a `VideoPtsManager`, which does pts lookups, limits and key-pts sections. `strategyController` holds a `DecodeStrategy`, which decides whether to idle, seek or wait. Anyone reading the MediaCodec, FFmpeg or auto decoder has to keep checking which field is which. The fields should be named after what they hold, with the same names in every subclass. This is a pure rename, and decoding behaviour must stay exactly the same.

Today the base `VideoDecoder` declares `protected final VideoPtsManager strategyConfig` and `protected final DecodeStrategy strategyController`. The constructor builds the manager first and passes it to `DecodeStrategy.create`. In the MediaCodec decoder, the calls split cleanly by type. Pts-table calls such as `setLimitPts(videoInfo.duration)`, `setLimitSection`, `findNearestPts` and `findKeyPtsSection` go through the config field. Decision calls go through the controller field: `decideStrategy`, `updateKeyPts`, `getLastTarget`, `getKeyPtsStart`, `getForwardWindow`, `getStrategyMode` and `setBufferedPts`. The names suggest that "config" is the settings for "controller". In fact one is a pts index and the other is the decision engine, so the names hide the split instead of showing it.

I'll rename the fields to `ptsManager` and `decodeStrategy`, which match their types. I considered a less direct route: keep the old fields and add getters, or wrap the calls in helper methods on the base class. That would leave two names for the same thing and would still let subclasses use the misleading ones. The fields are protected and final, and they are only set in the base constructor, so a straight rename is the simplest option and the compiler will catch every use I miss.

Every reference has to change together, or the build breaks. That covers the base class, including `setPtsInfo`, `setRotation`, `isStrategyReady` and the doc comment that talks about the "strategy config". It also covers this MediaCodec decoder, the FFmpeg decoder (which reaches the fields through `self.`), and `VideoDecoderAuto`. `VideoDecoderAuto` forwards `getStrategyMode()` into the child decoder's `setRotation` and `getPtsInfo()` into `setPtsInfo`, and it checks `hasValidPts()` before it queues the pts lookup message. I should also search for anything else that touches these protected members, such as other subclasses or tests, because I can't rule them out without looking.

In this file the replacements fall into a few places. The `getLastTarget` checks are in the pause/release waiting paths. The duration limit and the input section are set after `setDataSource`. The seek range is computed against the last target. The decode loop, with its action codes 1, 2 and 3, pulls `getKeyPtsStart`, seeks to `basePts + 5`, and computes `precisePts - getForwardWindow()`. The final event dispatch for index 3 uses `getLastTarget`. `calcRetryCount` reads the strategy mode and uses `findKeyPtsSection` for event 3. I'll keep every call, argument and order the same, including the first `decideStrategy` call that sits before the loop. That call looks redundant, but it is there so the strategy picks up the new target. Any change to it would be a behaviour change, not a rename.

The edge cases are about keeping semantics, not new logic. The `isStrategyReady` null guard stays as it is, even though the field is final. The `-100L` sentinel check before `updateKeyPts` stays. The clamp of the seek time to 10 below the duration stays. Field names can also leak through reflection or serialization. I don't expect that here, but a quick search for the literal strings is cheap.

For tests, no behaviour should move. A compile of all the decoder subclasses is the main check. Beyond that, existing decode tests should pin down the results that depend on these objects. `isStrategyReady` should flip only after valid pts info is set. `calcRetryCount` should return the same values for each strategy mode and event, including the key-section scaling for event 3. The seek-end dispatch should still report the last target pts.